The drawing code for sample, graph and strati views checks a shape's kind against bare integers: 0, 1, 5 and 6. A reader cannot tell that 5 and 6 are the two path kinds, 6 being the closed one drawn as a filled outline, or that 0 and 1 are the plain and text kinds that get an indent line. The same checks repeat in several render passes, so a typo in one copy would go unnoticed. Every check should name the kind it means. Rendering should stay exactly the same.

Right now every render loop in Sample, and the matching loops in Graph and Strati, decides what to do with a shape by comparing `s.type` against literal numbers. The first row that reaches a shape of type 5 or 6 with no point buffer allocates one through `newPoints`, sized to the cursor count or to `rowCount`. Later rows add points to it. On the pass where `j` equals the row count, types 0 and 1 get `drawIndentLine` when the pen isn't hollow and `lastRect.bottom` is positive. Types 5 and 6 instead get one `drawPLine`, clipped to the graph rect, and `type == 6` is passed as the closed/filled flag. The text-building branch also treats type 0 specially for the depth column.

Nothing is broken. The trouble is that the meaning lives only in comments like "path or points path" and "type 6 passes true". The same magic numbers appear in two near-identical blocks in each of three classes, with the cursor path and the row-count path each carrying their own copy. The numbers explain nothing, and a wrong digit in one copy would quietly break only that path.

I'll use the named constants on `Shape`: `NONE`, `TEXT`, `POLYLINE` and `POLYGON`. Each must equal the integer it replaces, which is 0, 1, 5 and 6 in that order. I need to confirm those exist on `Shape` with exactly those values, or add them there. `type` is compared with `==` against ints here, so I'll keep it an int field. Switching it to an enum would be tidier, but it would touch the code that parses `type` and anything that persists or reads it. That is a much bigger change with more risk, and all I want is readability.

The replacement has to be exact, including in the inverted forms. In Strati the end-of-rows check is `type != 0 && type != 1`, and it must become `type != Shape.NONE && type != Shape.TEXT` without its logic changing. In the polyline draw call, the boolean argument must become `type == Shape.POLYGON`, not `POLYLINE`, or closed paths would render open. In Strati, the material-fill check on `cNames[6]` also compares against 0. There the `6` is an array index, not a shape type, so only the type comparison changes and the index stays as it is.

Other places probably compare `type` to literals too: wherever shapes are created or their type is parsed, and possibly other drawing classes. I should search the project for `.type ==` and `.type !=` with numeric operands so no stragglers are left. I should also leave alone any literals that stand for type values with no named constant yet.

Since behaviour must not change, a test should render a template containing one shape of each of the four kinds through both the cursor path and the row-count path. The expected results are: indent lines only for the plain and text kinds, an open polyline for `POLYLINE`, and a closed one for `POLYGON`. The test should also check that the point buffer is allocated only for the two path kinds. A small assertion that `Shape.NONE`, `TEXT`, `POLYLINE` and `POLYGON` equal 0, 1, 5 and 6 would catch anyone renumbering the constants later.